Test code still wraps `method.getAnnotation(...)` calls in explicit casts to the annotation type, such as `(OntologyProperty)` and `(OntologyCollectionClass)`. The casts add noise and cause redundant-cast warnings. The tests should read cleanly and behave exactly as they do now.

In `collectProperty`, the test reads the `OntologyProperty` annotation off the method, and for collection-typed values the `OntologyCollectionClass` annotation. Each read casts the result of `method.getAnnotation(...)` to the same type passed as the class argument. `Method.getAnnotation` is generic and already returns that type when given a class literal, so these casts do nothing and only produce redundant-cast warnings. I drop them and change nothing else. The null checks and the fallback to `Attributes.getAttribute` keep the same logic.

The casts on `Attributes.getAttribute` have to stay. That method probably returns a plain Object, so those casts are real. The same cleanup applies in the attribute repository test and probably in other test files, which still need a look. No new test is needed. The existing tests passing unchanged is the check that behaviour is the same.